Several click handlers and runnables in the settings and main screens declare local variables such as defaultValue that copy a DEFAULT_VALUE constant and are never read. They add noise and compiler warnings. Remove these dead locals everywhere without changing any behaviour.

In SettingSwitchAction.onDebouncedClick both branches declare a local, defaultValue, that copies SettingActivity.DEFAULT_VALUE and is never used. When notifications can be toggled, the handler flips WeatherSettings, updates thirdSwitchItem and sets fourthArrowItem's visibility. Otherwise it calls requestNotificationPermission(true, 4113). Neither path reads defaultValue. The same dead pattern appears in the sibling listeners and runnables that refer to MainActivity, FeedbackActivity, ShareActivity.DEFAULT_INDEX and EveryHourActivity.DEFAULT_POSITION. Deleting the declarations is the whole fix. The other obvious option is to inline or rename the value into something meaningful, but nothing ever uses the value, so there is nothing worth keeping.

Deleting the line could change behaviour only if reading the static field triggered class initialisation that the following code relies on. Every path except the empty onClick in SettingEmptyClickListener touches the activity's own class or binding anyway, so that probably does not matter here, though it is worth a quick look at the initialisers.

Once a file no longer uses the SettingActivity import, the import has to go too, as it does in SettingEmptyClickListener. The DEFAULT_VALUE constants may then become unused and need checking.

Tests should confirm that the switch state, the visibility of the fourth row and the permission request with 4113 stay exactly as they are.